DeviceInfoWorker declares its `settings` and `channel` fields as lateinit, but nothing ever fills them. When the worker runs, touching either field fails with an uninitialized-property error, so device info is never processed. The fields need to be supplied by the project's dependency injection like other components.

Right now DeviceInfoWorker is a CoroutineWorker with two lateinit properties, `settings: BurgerSettings` and `channel: vp0<BurgerEvent>`. Nothing marks them for injection, so even if the worker asks the component to inject it, the generated member injector has nothing to set. The fields stay unassigned and doWork throws UninitializedPropertyAccessException as soon as it reads them. WorkManager builds the worker reflectively through its (Context, WorkerParameters) constructor, so constructor injection doesn't fit without a custom WorkerFactory. Field injection with javax.inject.Inject on each property is the smallest fix and matches the lateinit shape the class already has.

The annotations only help if some code actually calls inject on this worker, and the binding for `vp0<BurgerEvent>` must exist with matching generics. Both still need a look. A test should run doWork and check that both fields are populated rather than throwing.